View lookups across the app still carry explicit casts such as (TextView) or (ProgressBar) on findViewById results, in EmptyLayout and in many dialogs, fragments and activities. These casts are now redundant and add noise and lint warnings. Remove them everywhere without changing how any view behaves.

In EmptyLayout.init the inflated error layout's children are fetched with View.findViewById and each result is cast to RelativeLayout, ImageView, TextView or ProgressBar before being assigned to the defaultView, img, remindContent and mLoading fields. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the dialog fragments, in fragments that use the fc and findView helpers, and in BrowserActivity and SoftKeyInputHidWidget. Those helpers are probably generic as well, but I still need to confirm that before dropping casts on their results.

The fix is just to delete the casts. I keep the declared types, so any mismatch between a field type and the real view is still caught at runtime, as before. The (AnimationDrawable) cast in WaitingDialogFragment is on a drawable, not a view lookup, so it stays. No test should change. The point is that everything still compiles and each screen still finds and wires up the same views.